The app-lock test suite does not cover how the lock overlay behaves once the user changes settings, or what happens on Back and "forgot password". I want a test that drives the real service and the real settings screens, so regressions in these user-facing behaviours get caught. It should check four things. Key vibration is on by default and can be turned off. The default mode re-locks every time. The "lock until screen off" mode keeps an app open only until the screen turns off. The 30-second delay mode works. Dismissing the overlay with Back or "forgot password" must never count as unlocking.

The existing tests install a launcher app, mark it as locked through PrefsHelper, start AppLockService and draw a pattern on the overlay. They check the overlay appears and goes away. Nothing covers the settings that shape the overlay: vibration, lock mode and delay. Nothing covers the two ways the overlay can be dismissed without the password, Back and the menu's "forgot password". Those are exactly the paths where a mistake would quietly leave an app unlocked, so they need a test.

The service decides what is in front by polling on a real timer, every 200 ms according to my understanding of it, and it posts work onto the main looper. I will write a helper that sets the foreground process through the ActivityManager shadow. It then waits until a message whose target handler is enclosed by AppLockService sits in the main queue, and idles the looper. Reading the queue's mMessages and each message's next field via ReflectionHelpers is a bit invasive. The alternative is sleeping a fixed time and hoping, which is slower and flaky. Polling for the service's own message ties the wait to the real event. A second helper finds the AppLockView among the window manager's views, so assertions can say "overlay present" or null. At start-up the first poll may come before the service is ready, so I loop front("com.whatsapp") until the overlay shows.

Robolectric drops haptic feedback, so vibration can't be seen directly. I'll add a ShadowView subclass that overrides performHapticFeedback to count calls, and apply it only to this test through @Config. Drawing the four-dot pattern should then record at least four vibrations with the default settings. After the vibration toggle is switched off, the same pattern must leave the count unchanged.

For the settings I will go through the real screens rather than writing prefs. That means ApplockActivity, then its settings icon, then AppLockSettingActivity through HomeScreen.next, then the vibration row, then the mode row into AppLockSetModeActivity. That way the click handlers and the pref keys they write are exercised together. Switching to "lock until screen off" then sending SCREEN_OFF and SCREEN_ON should forget earlier unlocks. Returning to WhatsApp must show the overlay again.

The edge cases to pin down are these. Pressing Back through dispatchKeyEvent must remove the overlay and start a HOME-category intent. Going launcher and back to WhatsApp must show the overlay again, because Back did not unlock the app. "Forgot password" through img_menu then lin_forget_password must likewise remove the overlay without unlocking. After a correct pattern in screen-off mode, leaving and returning must not re-lock. Then, choosing the 30-second delay and switching apps right away must also stay unlocked.

Only the test file changes. It needs imports for assertNotNull, Message, KeyEvent, Config, Implements, Implementation, ReflectionHelpers and ShadowView. Each test should end with service.onDestroy() so its timer does not leak into later tests; the existing test already makes that call. I have to check that the resource ids I click exist in the layouts: iv_setting, vibration_layout, app_lock_mode_layout, rel_lock_screen_off, rel_lock_delay, rel_lock_30s, img_menu, lin_forget_password. The connectivity shadow gets a null network so nothing tries to go online.